The image processor in app.lambda cannot be built or exercised against the real Android and Kotlin libraries. It calls helpers through short, unclear names instead of the standard Kotlin runtime and Android APIs, so the module's tests cannot run it. On top of that, when a large image has to be shrunk to meet the size budget, its width and height appear to be passed the wrong way round, which would distort non-square images. The processor should compile against the standard libraries and keep each image's aspect ratio when it downsizes. The module's functions should then be testable end to end.

Right now ImageProcessor leans on a set of helpers with unclear names for ordinary jobs. h6.g.f, h6.g.c and h6.g.e do the null checks. Q7.d_2.f clamps the quality, Q7.l_2.E rounds, and d8.b_2.d closes the stream on failure. T5.i_2.l0 turns an array into a set, A_2.a0 builds the result map, d6.k_2.U copies a file, and Z.h reads EXIF. The Pair is read through fields named j and k. None of these match the Kotlin runtime or Android APIs the module actually links against, so the class does not resolve. The Robolectric suite that drives the seven functions through the module definition cannot load it.

My plan is to switch each call to the plain equivalent, with the same meaning. Null checks become Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The clamp becomes RangesKt.coerceIn(quality, 1, 100) and rounding becomes MathKt.roundToInt. The close-on-error path becomes CloseableKt.closeFinally, the set becomes ArraysKt.toSet, and the map becomes MapsKt.mapOf. Pair values are read with getFirst and getSecond. I could wrap these behind local helpers, but that only adds another layer of names nobody recognises. Calling the standard functions directly matches what the sibling ImageOptimizeTask is moving to, with Intrinsics, ArraysKt and Function0 in place of its own odd names.

A few replacements need care over argument order, because the old forms took arguments differently. The EXIF read was d(1, "Orientation"). The new form is new ExifInterface(file).getAttributeInt("Orientation", 1), with the tag first and the default second. The default still has to be 1, so an unreadable orientation leaves the image unrotated, as the comment promises. The file copy took a trailing 4 whose meaning is unclear. I use FilesKt.copyTo(encoded, output, false, ConstantsKt.DEFAULT_BUFFER_SIZE), which keeps overwrite off and passes an explicit buffer size. The format lookup is renamed to ImageFormatDetector.detect, and I still need to check that detector for the matching rename. ImageFormat and ImagesModule now live in app.lambda rather than images, and ImageOptimizeTask reads the processor through imageProcessor instead of lazySecond.

The real behaviour bug sits in the shrink loop. It computes targetSide from the current side and the size ratio, clamped between minSide and side - 1. Then it calls ImageSizing.scaleDimensions with imageMetadata.getHeight() first and getWidth() second. The result's first component goes to resizeBitmap as width and the second as height. So the dimensions are probably transposed for any non-square image, and a wide photo would come out tall. I swap them to width then height, so the order matches the way the pair is consumed. Square images hide this, which is probably why it went unnoticed.

Several things stay as they are. Each resize still starts from the caller's original bitmap, and intermediate sizes are recycled but never the caller's bitmap. The JPEG ladder still rounds step × 100 into a quality and stops once the file is at most 65000 bytes. The original-file shortcut still applies only to JPEG or PNG sources, not HEIC, at most 5000000 bytes, and only when the re-encode is no smaller. The error codes, such as E_IMAGE_DECODE, E_IMAGE_READ and E_IMAGE_ORIENTATION, keep their text.

Tests should go through the module definition the way the host does: staging bytes with beginInput, appendInput and completeInput, then calling compress. The most important check is that a clearly non-square image pushed past the byte budget, for example a noisy one, decodes with its orientation intact: wider than tall in, wider than tall out. Others should cover that a small JPEG or PNG whose re-encode is not smaller comes back as the source URI, that quality stays in the 1–100 range, and that a missing or unreadable EXIF tag does not rotate the image.